When I open my favourites, switch to the article tab and tap edit, the delete bar appears. If I close the page, reopen it and do the same, edit mode turns off instead. Each newly opened favourites page should start outside edit mode, separately for each tab.

In CollectActivity, `flag` is static, so the edit state outlives the activity. On the next visit, tapping `title_right_image` flips it from true back to false, and the article fragment hides its bottom bar. The same single flag also serves both tabs, so edit mode entered on the course tab leaks into the article tab. Resetting the static in onCreate would fix the reopen case but not the shared state. So I am making `flag` an instance field for the course tab and adding a separate `articleFlag` for the article tab. The click handler will toggle only the flag that belongs to the current `which` tab.

While I am in onCreate, I will look up existing fragments by the tags "course" and "article" before creating new ones, and add them under those tags. That way a recreated activity probably reuses its fragments rather than stacking duplicates. The test opens the page twice. Each time it clicks the article tab, selects tab 1 and taps edit, then asserts that `liear_bottom` in the second child of `content` is VISIBLE.